View models reach Android string resources through several separate helpers that do the same job under different names and method names: ViewModelResources, ResourceStrings, ResourceHelper and ResourceStringProvider. This file, the user video list view model, uses ViewModelResources for the deep-link header and the follow button labels. We want every view model to get plain and formatted strings from one shared utility, the existing StringUtils, so there is a single place to maintain and readers don't have to wonder whether the helpers behave differently.

In UserVideoListViewModel, myVideoHeader maps userProfile to a formatted string. It uses R.string.myvideo_deeplink_header with the username as the argument, and it goes through ViewModelResources.getFormattedString with the view model as the first argument. When the follow state toggles, followButtonText is set through ViewModelResources.getString to either R.string.button_follow or R.string.button_following. Other view models do the same lookup through ResourceStrings.formatString, ResourceHelper.getString or ResourceStringProvider.getString. StringUtils already appears in imports elsewhere, for example for isEmpty, so it is the natural place to collect these lookups.

I am moving this file onto StringUtils.getString and StringUtils.getFormattedString with the same arguments: the view model, the resource id, and the username for the formatted header. The call shapes match ViewModelResources, so nothing at the call sites needs reshaping. I still need to check that StringUtils exposes both methods with these signatures and resolves strings through the application context the way ViewModelResources does. If it doesn't, I add them there instead of keeping a second helper. The import swaps from ViewModelResources to StringUtils. The follow and unfollow branches, the drawable setters and the fan-count math through CountFormatter stay as they are.

The same swap has to land in the journal media host, photo host and video host view models, the email OTP view model and the media caption view model. JournalMediaHostViewModel called ViewModelResources.Companion.getString, which becomes StringUtils.getString. Once no callers remain, the old helpers can probably be deleted, but I need to search for stragglers first. A test should pin that the header renders the username in the format string, and that toggling follow sets the button text to the follow and following strings in the right branches.